When a timeline stage's command info cannot be marshalled into its string form, the failure is silently swallowed. The user gets no indication that their command info was not saved. The failure should be surfaced through the exception manager, when one is available, with a clear "Error Writing Command Info !" message. The previously stored string should still be kept.

Right now the setter calls marshall on the command info handler and stores the result via setCommandInfoString. Any exception is caught by an empty catch block. Because the store happens only after marshall returns, a failure leaves the old string in place. That part is fine, but nobody learns that the write failed. I want to keep that fallback and add reporting. I'll route the exception to the IExceptionManager held by exceptionManager, since that is probably how other stage errors reach the user. I won't rethrow it, because that would change the setter's contract for callers.

There are a few edge cases. When exceptionManager is null there is nobody to report to, so I keep the current silent behaviour. If the exception is a CException, I set its message to the localized CI18n string "Error Writing Command Info !" before throwing it through the manager. Other exception types are passed along unchanged. A test should check three things: with a failing handler and a manager present, the manager receives the exception; a CException carries the new message; and in every case the old string remains stored.